The treasury-bond trading page no longer builds against the current shared trade and UI libraries. Those libraries have renamed several methods this page calls. Affected areas are click analytics, the request builder used for fund, price and borrowable-amount queries, the soft keyboard helper, the confirm-dialog manager, the non-empty check helper and the bottom-offset helper for the calendar popup. The page should compile again and behave as before: same requests with the same ids and parameters, keyboard hidden in the same places, and the confirm dialog and calendar popup shown the same way. No user-visible behaviour should change.

The page leans on shared helpers in several places. Picking a price level sets priceEdited, fills annualYieldEdit, and reports a click through TradeCBASUtil with "price.dangwei". The fund query and the price query both go through TradeRequestBuilder.create(true), using page 2626 with ids 22100 and 1805. The borrowable-amount loader does the same with 1807, reqid and BORROW_REQUEST_CTRL. Keyboard handling goes through softKeyboard.hide() and an isAttached() guard in initSoftKeyboard. The confirm dialog comes from WeituoConfirmDialogManager. The date popup checks its dates with WeiTuoUtil.isAllNotEmpty and offsets itself with UIFrameworkConfig.getBottomOffset.

The libraries behind these calls have moved to new names, so this file no longer compiles. The fix is to point each call at its current equivalent. Analytics now goes through sendStockOperateCbas. The builder calls become setNetWorkTarget when the page passes itself as the client, and setRequestTarget when a queue instance id is passed. Keyboard hiding becomes hideKeyboardIfShown. The dialog factory becomes showConfirmDialog, the array check becomes allNotEmpty, and the popup offset becomes getBottomNavigationOffset. The argument lists stay the same in every case, so the request ids, templates and client wiring are unchanged.

Two of these renames carry a possible change in meaning, and I want to check them in the library before trusting them. First, showConfirmDialog sounds as if it displays the dialog, while the old name only created it. Right after the call the page looks up R.id.ok_btn and adjusts its text paint. If the new method shows the dialog immediately and the page also shows it later, the dialog could be shown twice, or the button could be styled after it is already on screen. I need to look at how the rest of that method shows the dialog. Second, hasAllListeners replaces isAttached as the guard that skips re-initialisation. If "has all listeners" is a narrower condition than "attached", initSoftKeyboard could run again on a keyboard that is already set up. That needs a look at the keyboard class.

Rewrapping each call behind a local adapter is the other option the code suggests, but I'm not taking it. The surrounding modules already call the library directly, and the renames map one to one, so direct edits are simpler and easier to follow. The hideKeyboardIfShown name also suggests it does nothing when the keyboard is not visible. That fits both call sites, the hideSoftKeyboard override and the moment before the calendar popup opens, because neither wants a side effect when the keyboard is already closed.

On edge cases, the early return when any of jieKuanDate or keQuDate is empty must still happen. allNotEmpty should keep the same truth sense as isAllNotEmpty, which I will confirm. The bottom navigation offset should match the old bottom offset in both portrait and landscape, since ScreenUtils.isLandscape is still passed. If it now includes the navigation bar height where it didn't before, the popup would sit at a different height.

To test this, I'd check that the 1805, 1807 and 22100 requests go out with the same strings and ids. Selecting a price level should fire one analytics event named "price.dangwei". The confirm dialog should appear once with the styled ok button. Opening the calendar should hide the keyboard and place the popup as before. Opening the page twice should not attach the keyboard listeners twice.